Reads of LiveData-style value holders go through an unclear one-letter accessor, `d()`. That makes the form, validator and toolbar code hard to follow and easy to misread. Every read of a current value should use the readable `getValue()` name, with the same behaviour everywhere.

In this provider, the country-search case reads the selected `Kraj` from `countryField.valueSource`, and the user-data case reads `UserData` from `userDataViewModel.hasSupport`. Both reads go through `d()`. A reader has to know that `d()` means "current value, possibly null" before the null checks that follow make sense. The same pattern repeats in the dropdown actions, the purpose and insurance validators, the prescription filter lambda and the toolbar binding. Renaming in only one place would leave the code inconsistent, so every call site of this accessor has to move together. Any remaining `d()` callers still need a search.

This is purely a naming change. The casts, the null handling (a null country gives a search input holding null, a missing view model leaves `userData` null) and the surrounding logic all stay as they are. Tests should confirm that each dropdown's search input and each validator's pass or error result are unchanged for both set and null field values.